Resumed downloads can end up with corrupted cache files. When a server answers from byte 0, the new data is still appended to whatever is already cached. If the range offset does not match what is on disk, the data is spliced in silently. Separately, the cache file reader mangles any content that is not plain ASCII. I want cached downloads to be byte-exact and readable back correctly.

The write path always opens the data file with `new FileOutputStream(file, true)` and then calls `copyStream` starting at `loaded`. The comment already says the response must continue at the current end of the file, but nothing enforces that. When `loaded` is 0 and a partial file exists, the full response gets appended after the stale bytes. When `loaded` is positive but differs from `file.length()`, the new bytes land at the wrong offset. So I compare `loaded` against `file.length()` whenever `loaded > 0` and throw an IOException that carries both numbers, rather than trying to seek or truncate. A mismatch means our bookkeeping is wrong, and failing loudly lets the caller restart the download. Append mode becomes `loaded > 0`, so a response at offset 0 truncates and rewrites the file. I should check how callers handle the IOException, because it probably needs to trigger a clean retry.

On the read side, the loop casts each byte to `char` into a StringBuilder. That corrupts UTF-8 or any multibyte content. Bulk-writing `allocate.array()` from `position()` for `remaining()` bytes into a ByteArrayOutputStream keeps the raw bytes. The existing `(Buffer)` casts on `flip` and `clear` stay as they are. I still need to check how the builder's result is consumed further down, and whether it is decoded with an explicit charset. Tests should cover four cases: offset 0 over an existing partial file, a correct resume, a mismatched offset that throws, and a non-ASCII round-trip.